The PDF annotation screen has several rough edges. If a document cannot be opened, the screen shows a toast and closes, but it keeps setting up afterwards and can crash. If uploading the updated attachment fails, nothing tells the user. A malformed server reply can crash the app. After leaving drawing mode, the app still acts as if there is unsaved ink. Each case should be handled cleanly, and the user should be told when saving fails.

In MuActivity, when muPDFCore is null the code shows cannot_open_document and calls finish(). finish() does not end the method, so execution reaches muPDFReaderView.setAdapter(new MuPDFPageAdapter(this, muPDFCore)) with a null core. That probably throws. An early return right after finish() is the simplest fix. Wrapping the rest in an else block would only add nesting. In the upload callback, onFailure only logs "更新附件失败", so the user sees nothing. I'll add a toast asking them to save the attachment again. In onResponse, GsonUtils.fromJson can probably return null for an empty or unexpected body, and calling getSuccess() on null would crash. Adding a null guard to the condition sends that case down the existing not-success path.

In the branch that cancels drawing and deselects text before switching back to Mode.Viewing, isDrawNotSave is never cleared. Any later check of that flag probably still thinks there is unsaved ink. I'll reset it to false there. Tests should cover four things: a null core finishes the activity without reaching setAdapter, a network failure shows the toast, a null parse result does not crash, and the flag is false after leaving drawing mode.